The composable helpers in the shared `b` class have single-letter names such as `d`, `p`, `t`, `w` and `q`. Call sites like ModeComposable's mode switch give no clue which UI each branch draws, which makes the screens hard to read and maintain. Give each helper a descriptive name, with no change in behavior.

ModeComposable switches on `mode`. Case 0 calls `b.d`, case 1 calls `b.p`, and any other value falls to `b.t`. Each call passes `$title`, the composer, and `updateChangedFlags(1)`. Reading this, I can't tell what is drawn. Other wrappers have the same problem with `b.w`, `b.q`, `b.g`, `b.s`, `b.u`, `b.v` and `b.l`, and so do the Kotlin helpers `K`, `L`, `T`, `U` and `V`. I'm renaming by what each one renders: `d` becomes ShopButton, `p` becomes LoadingText, `t` becomes ShareButton. I'm not adding comments at the call sites instead, because the names travel to every caller and comments wouldn't.

This is a pure rename. Arguments, changed flags, default masks and branch order all stay exactly as they are. Every caller has to be updated together, including the recursive `updateScope` lambdas inside VideoThumbnail and VideoCard, and the other callers still need a look. A compile plus the existing UI tests should confirm that each mode renders the same composable as before.